Amount and share input fields across the fund screens (buy, redeem, transfer, convert, balance top-up and modify) each attach their own copy of a text watcher meant to keep at most two digits after the decimal point. These copies live in different packages and take a host activity or fragment. We want one shared implementation used everywhere, so the trimming rule behaves the same on every screen and is maintained in one place.

Right now ToCashPre, BuyFundActivity, BalanceAddActivity, FinanceProductsTocashActivity and ChangeIntoActivity construct an AmountWatcher with `this`. BalanceModifiActivity, FundTransverterActivity and FundToCashActivity instead use AmountTextWatcher, a package-private class in com.eldeto.myfund. That class stores an Activity but, as far as I can tell, only keeps it as a field. The other AmountWatcher is probably a per-package duplicate that still needs a look before deleting. BalanceAddActivity is a BaseFragment, so it cannot even pass an Activity cleanly. I'll move AmountTextWatcher into com.eldeto.tools, make it public, rename it AmountWatcher, and drop the Activity field and constructor. The formatting logic stays as it is. Every screen imports the shared class and calls the no-argument constructor. Then the old local copies can go, after I check that nothing else refers to them.

In ToCashPre I'm also rewording the comment above the agreement-checkbox check. The condition `fastRedeem && !mCheckBox.isChecked()` stays the same, and the comment just says the box is required for fast redemption only. A unit test should check the trimming itself. Input with three decimals loses the extra digit, two decimals and whole numbers are left alone, and an input with only a decimal point is handled without crashing.